FilterStack's run methods declare "throws Exception". Every caller runs the stack from inside its drawing code, so each one has to wrap the call in try/catch just to satisfy the compiler. We want run to throw only unchecked exceptions. Interruption and real filter failures must still surface as errors, and they should stay distinguishable and carry the original cause for diagnosis.

Today the ranged run loops over the settings from index from to index to. For each one it resets mContext, throws a plain InterruptedException if the context reports an interrupt, and then calls filter.apply. Apply can throw checked exceptions, and those leak straight out through the "throws Exception" signature. Because the callers sit in drawing code, probably inside overrides that can't declare checked exceptions, they each wrap the call themselves. I'll drop the throws clause from both run overloads and convert at the boundary instead. An interrupt becomes an IllegalStateException with the message "filter run interrupted", and it wraps an InterruptedException so a caller can still detect it through getCause. A checked failure from apply becomes an IllegalStateException that names the filter id and keeps the original as its cause.

RuntimeExceptions are rethrown untouched, so an existing IllegalStateException or similar doesn't get double-wrapped. The mDestroyed check already throws unchecked and stays as it is. Once this lands, the callers' try/catch blocks can go, but each one needs a look for any that relied on catching InterruptedException directly. Tests should pin three things: an interrupted context throws IllegalStateException whose cause is an InterruptedException; a filter throwing a checked exception yields IllegalStateException with that cause and the filter id in the message; a runtime exception passes through as the same instance.